When the sort screen's view is recreated, for example after a configuration change or on returning from the back stack, another copy of the sort grid is added into its container. Stale or duplicate grids pile up. The screen should only ever show one grid.

In onCreateView, SimpleSortFragment always starts a child transaction, builds a new SortGridFragment with newInstance, and adds it to R.id.frameLayout1. The child fragment manager keeps its fragments when the parent's view is destroyed and restores them after a configuration change. So any later onCreateView adds a second grid on top of the one already there. The gridFragment field then points to the newest copy, and the restored one is orphaned but still attached.

I'll ask getChildFragmentManager for the fragment already in R.id.frameLayout1 with findFragmentById. I'll reuse it if present and only create and commit a new one when it is null. I'd rather not check savedInstanceState, because that misses the back-stack view-recreation case where no state bundle is passed. The cast to SortGridFragment assumes nothing else is ever placed in that container; that still needs a check. A test should rotate the device or recreate the view and confirm exactly one grid fragment sits in the container and that gridFragment refers to it.